The hand-written Moshi adapters import Moshi's internal Util under the alias JsonUtil, and the alias is used for every unexpectedNull and missingProperty call. Because of this, these adapters refer to the helper by a name that exists only in each file's import, not by the name Moshi gives it. That makes them harder to search and compare across the codebase. The adapters should refer to Util directly, and parsing behaviour and error messages must stay exactly as they are.

Each adapter, such as MoshiGetPreBlikSettingsResponseJsonAdapter and its siblings for the BLIK settings request and responses and the create-session request, imports com.squareup.moshi.internal.Util as JsonUtil. Each one throws JsonUtil.unexpectedNull when a key holds an explicit null and JsonUtil.missingProperty after endObject when a required key never appeared. The alias is a purely local rename. Dropping it and writing Util.unexpectedNull and Util.missingProperty calls the same helpers with the same property and JSON names and the same reader, so the exceptions and their messages do not change. I am keeping the existing control flow. That covers the explicit JsonDataException locals, the fastPayment-then-status ordering, and the early return in the post-response adapter, because changing any of these is out of scope.

The alias and its uses have to be replaced together in every file, or the file will not compile. Other adapters probably use the same alias, so I still need to grep for "as JsonUtil" and for any leftover JsonUtil reference, including in files I have not opened yet. I also need to check that no file already has another symbol called Util imported that would now clash. No new tests are needed for behaviour. The existing adapter tests should still show that an explicit null and an absent key each raise JsonDataException with unchanged messages, and that a successful round-trip still works.